The Welda log adapter still depends on the app.res resource wrapper classes, on the log list name the view model used to expose, and on getter-style calls for the bean's collection status and duration. The rest of the module is moving to the app's generated resources and to the renamed view model and bean members, so this adapter will stop compiling once the old names go away. It should build against the current resources and members. The rows it shows must not change: same colours and drawables, the collected badge, the duration, and at most five rows.

The adapter imports ColorRes and DrawableRes from app.res and uses them throughout the body for colours and drawables. It reads rows from viewModel.logList in onBindViewHolder, in getCount (which returns Math.min of the list size and 5), and in bindItemCover. While binding, it calls log.getCollectionStatus() to toggle the collected view, and getDuration() to decide whether to show the duration view. CloudEventAdapter and PreviewInfoCardFragment are dropping the app.res wrappers in favour of com.melsaro.ipc.R. The view model and the bean appear to be switching to property-style names as well, so the old references here will break.

For resources, I could import R and rewrite every ColorRes.x and DrawableRes.x as R.color.x and R.drawable.x. It is simpler to import com.melsaro.ipc.R.color as ColorRes and R.drawable as DrawableRes. The body then stays as it is and only the import block changes. One thing to check: if the file also uses the androidx ColorRes or DrawableRes annotations, the aliases would clash with them. I probably don't, but I'll verify. Every logList becomes logs. The collection status becomes the collectionStatus property. getDuration() becomes duration. The duration call is unqualified, like getTimeWithDate(), so it probably resolves on the log bean in that scope. I need to confirm that it doesn't pick up some other duration in scope. The null-check with let stays the same, so a null duration still leaves the view untouched.

Nothing about the behaviour should move. A test should confirm that getCount gives 5 for eight logs, 2 for two, and 0 for an empty list. It should check that the collected view is VISIBLE when collectionStatus is true and GONE when it is false. A duration of 65000 ms should show as 65. A null duration should leave the duration view as it was. bindItemCover should still cover the log at the given position. Other callers of logList, getCollectionStatus or getDuration elsewhere in the module still need a look.